The lock element's item accessors and setters (getItemBitmap, setItemImage, setItemMaskPath, setItemColorShader) take a parameter named just `i`. Readers cannot tell at a glance that it is the slot index passed on to the lock view. The same bare names (`i`, `e`, `p`, `context2`, `state2`) appear in nearby lock classes. These parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Four methods in ImagePasswordLockElement take an int `i`. Each passes it straight to the matching call on `lockLayout.getLockView()`: getItemBitmap, setItemBitmap, setPatternImage or setItemProgress. It is always the position of an item in the lock view, so `index` is the right name. setPageIndex in this class already calls its parameter `index`, so the rename also matches what is there. It is a pure rename. Java parameter names are not part of the method signature, so callers of these public final methods need no change, and neither do any overrides. The other parameters (bitmap, mono, maskPath, shader) already read well, so I leave them alone.

The same cleanup belongs in the related classes. In SetPageRunnable, ShowPageRunnable and ModelBitmapFunc the constructor parameters should take the field names and be assigned through `this.`. In ImagePasswordKeyListener, onDigit's parameter becomes `digit`. In LockBaseElement, setState and onPageStateChanged use `newState`. Since onPageStateChanged is meant to be overridden, subclasses may keep their own parameter names without harm. No new test is needed, because behaviour stays the same. The existing tests for item bitmaps, masks, shaders and the modified flag should still pass, and compiling the project confirms nothing else depended on the old names.